The audio effect class still keeps its gain key frames in the old key-frame list from the cesar glfx package. The project is standardising on the shared key-frame timeline in the glfx param package, and the old list should no longer be used here. Move this class's gain envelope over to the shared timeline so it builds against it. Behaviour must not change: fade-in and fade-out ramps, explicit key frames, copying, debug dumps and gain evaluation at any time should give the same results. Audio levels are audible, so any drift in the envelope is a regression.

Today AudioFX stores its gain envelope in a KeyFrameList<Long, Double>. Key frames go in through addKeyFrame in several places: the copy constructor path, setFadeIn, setFadeOut and setKeyFrame. They come out by index through getTime and getData. evaluateValue and setTime call interpolate(time), which returns a KeyFrameResult. Its mPrevData and mNextData fields and its getRatio() drive a linear blend. A null previous value means the time is before the first frame, and then the next value is used. The other null case falls back to the previous value.

The need is a move to the shared timeline type. Its generic signature differs: it carries only the value type, so KeyFrameTimeline<Double> replaces KeyFrameList<Long, Double>. putValue stores a frame, getValue reads by index, and sample returns an InterpolatedValue<Double> with lowerValue, upperValue and getFraction(). The key accessor getKeyAt is a generic method, not tied to a class parameter, so at every call site I pass the explicit witness <Long>. That keeps the long results in getKeyFrameTime, in the fade scans and in the key frames passed to setKeyFrame on the returned copy. I could write a thin adapter that keeps the old method names. But AudioFX is the only user I care about here, and an adapter would just hide the mismatch, so I call the new API directly and keep the field name mKeyFrameList to limit churn.

The equivalences I rely on need checking in the timeline class. putValue has to keep frames in ascending key order, because the fade-in scan stops at the first frame past mFadeInEndUS and the fade-out scan walks backward and stops at the first frame before mFadeOutStartUS. It should probably also replace a frame at an identical time rather than add a duplicate, as addKeyFrame did, or the fade ramps could stack. sample must return a null lower value before the first frame and a null upper value after the last. getFraction must be in the same zero-to-one range that getRatio gave. Otherwise the null checks and the blend formula in evaluateValue and setTime silently change meaning.

The explicit <Long> witness only works if the keys actually stored are boxed Long. Every putValue call passes a long time, so autoboxing yields Long. If getKeyAt is an unchecked cast, a mismatch would surface as a ClassCastException at the call site, so it is worth confirming nothing else inserts keys of another type. The guard that skips keying a fade whose end equals its start stays as it is. With a zero-length fade, no frames are added, and the empty-list path returns mGainWeight unchanged.

Other users of the old list, in the glfx package or elsewhere, probably need the same migration. Whether the old class can be removed depends on them, and I should search before deleting anything. Anything that reads AudioFX key frames through getKeyFrameTime and getKeyFrameWeight keeps the same signatures, so it should be unaffected.

Tests should pin down the envelope. Evaluate before the first frame, exactly on a frame, midway between two frames (for example 0.0 at 0 and 0.8 at 500000 should give 0.4 at 250000), and after the last frame. Setting a key frame twice at the same time should leave one frame with the latest value. Fade-in and fade-out should produce their two frames in ascending order. A copy should reproduce every time and weight pair, and the debug info list should print the same times and values.